Pressing back on the splash screen before it finishes should leave the app, but the main screen probably still opens a moment later. Once the user backs out of the splash, nothing should be launched afterwards, and a test should guard against it coming back.

The splash screen probably schedules the start of WifiFileActivity on the main looper after a short delay. The existing test only covers the happy path: it sets up SplashScreenActivity, idles the looper for two seconds, and expects WifiFileActivity as the next started activity. If the user presses back first, the activity finishes, but the pending callback is probably never removed. It then fires anyway and pulls the user back into the app. The fix probably belongs in SplashScreenActivity: remove the pending callback when the activity goes away. Hooking the cleanup into the activity's teardown is likely better than only overriding onBackPressed, because it also covers other ways of leaving. I still need to check how the delay is posted.

For the test, I extend the existing flow test with another SplashScreenActivity. I call onBackPressed on it, idle the main looper for the same two seconds, and assert with assertNull that getNextStartedActivity returns nothing. The earlier assertion still pins down that the normal path launches WifiFileActivity.